The credit-card appraisal tests, like the other Robolectric screen tests, each repeat the same setup: start the stub server, log in as the member, and stop the server afterwards. They also hard-code the server's address and old page paths (for example "http://127.0.0.1:8787/xysh/appraisal/AP100"), so they break as soon as the stub serves pages from a different base or path. The tests should share one declared server-and-login setup and check page URLs against the running server's actual base address and its current page paths.

Right now CardDoctorTest keeps a StubServer field. A @Before method calls TestSupport.startServer() and then TestSupport.login with MEMBER_PHONE and PASSWORD, and an @After method calls TestSupport.stop. CreditCardApplyTest, ProviderApplyTest and OpeningLiveActivityTest carry the same block word for word. The appraisal assertions also tie the test to one fixed host and port: one checks that the opened URL contains "xysh/appraisal/AP", the other expects the exact string "http://127.0.0.1:8787/xysh/appraisal/AP100". The stub now serves these pages under a "files/page-…" path, so the hard-coded URLs no longer match.

I'm replacing the setup and teardown with a JUnit @Rule, TestSupport.Server, that takes the phone to log in as. The rule handles start, login and stop, so every test class gets the same lifecycle and can't skip the teardown. I pass the phone in rather than fixing it inside the rule because other tests will probably want to log in as someone else. Keeping the static startServer/stop helpers would leave the duplication in four files. The rule also has to act as the handle the assertions already use, so rows(mServer, …) keeps working, and it exposes baseUrl(), which I assume ends with a slash. The now-unused After, Before and StubServer imports go.

In the tests themselves, the first case checks that the URL starts with mServer.baseUrl() + "files/page-appraisal-AP". A prefix check is right because the generated appraisal id isn't known ahead of time. The history case checks the exact URL for AP100. The row-count assertion on xyshAppraisals stays as it is. CreditCardApplyTest moves the same way to "files/page-apply-…".